The simulation manager expresses all of its reactive work through short, unreadable names for its stream types, its operators and its background scheduler, and it builds its raw SQL query the same way. Nobody can tell at a glance what loading, saving, duplicating or deleting a simulation actually does, or which thread it runs on. I want the class written against the standard RxJava 2 and Room query types so that its behaviour is obvious to readers and safe to change. Nothing observable should change: the same results, the same background threading and the same ordering.

Every public method in this class wraps database work in a reactive type whose name tells me nothing. Going by how they are used, a0_2.q probably builds a Single from a callable, a0_2.r wraps an existing value, .j runs a side effect on success, and .z picks the thread to subscribe on. On the stream side, s_2.l probably defers creation, s_2.E iterates a list, .U is subscribeOn, .o is a per-item side effect and .B flat-maps each item into a Single. a_2.l with .t is probably a Completable built from an action. d6.a_2.b() is passed wherever a scheduler goes and is probably the IO scheduler. o0.a_2 takes a SQL string and an argument array, so it is probably Room's simple query wrapper. querySimulations returns w_2, which is probably the observable source interface.

The need is readability. Every method follows the same few patterns, so if I map each cryptic name to its RxJava 2 equivalent once, the whole file reads plainly. The methods become Single.fromCallable, Single.just with doOnSuccess, Observable.defer, Observable.fromIterable with doOnNext or flatMapSingle, and Completable.fromAction, each followed by subscribeOn(Schedulers.io()) except in duplicateSimulation. The raw query becomes SimpleSQLiteQuery. I keep the existing operator shapes and do not restructure anything. For example, the update methods stay as just plus doOnSuccess, not fromCallable, so the returned Single still emits the same instance it was given. A deeper rewrite would mix two kinds of change and make it harder to confirm the behaviour is unchanged.

A few details need care. Observable.defer has to stay around querySimulations so the query runs at subscription time on the IO thread, not while the chain is being assembled on the caller's thread. For that reason querySimulations has to return ObservableSource<Simulation>, which defer accepts. Single.just evaluates its argument eagerly, but the argument is only the object passed in, and the DAO update still happens in doOnSuccess after subscribeOn. The database therefore never sees the caller's thread. In deleteSimulations, the delete stays a doOnNext side effect, so each deleted simulation is still emitted downstream one at a time. The ordering clause built in querySimulations and the params list are untouched; only the wrapper around them changes.

The logging calls through q4.b_2 keep their current form because they are outside this cleanup. The old t5 imports go away, and the io.reactivex and androidx.sqlite imports come in. The public methods have no declared return types, so callers get whatever the new expressions return. I still need to check whether the old names are exactly the RxJava classes. If they are, callers compile unchanged. If any caller refers to the old names explicitly, it needs a matching edit, so I want the build to confirm that.

This must stay RxJava 2 (io.reactivex), not RxJava 3, so that it matches whatever the rest of the app subscribes with and observes on. Mixing the two would not compile against existing subscribers.

For tests, I would swap the IO scheduler through RxJavaPlugins and check several things. The manager's streams should use the swapped scheduler for subscribeOn. loadSimulations should emit simulations in the favourite-then-order sequence with each config filled in. The update methods should emit the same instance after the DAO update has been called. renameSimulation should complete. duplicateSimulations should emit one copy per input. A test should also check that the query SQL and its bound arguments are identical for each ItinerariesOrder value with and without a name filter.